In the observer dispatch branch for case 15, the cast `ConnectionDetailsScreen` target is held in a variable called `connection`. It sits right next to `result`, which really is a `Connection`, so the code is easy to misread. Rename the variable so readers can tell the screen from the connection. Behaviour must stay exactly the same.

In branch 15, the dispatcher casts `target` to `ConnectionDetailsScreen` and `value` to `Connection`. The screen ends up in a local named `connection`, so lines like `connection.historyOptions = HistoryOptions()` and `History.add(ConnectionHistoryItem(result), connection.historyOptions)` read as if the options belong to the connection and not to the screen. That confusion matters here because the comments stress ordering: fresh options and a cleared `reloaded` flag must be set on the screen before the incoming connection is handled and possibly re-added to history.

I'll rename the local to `detailsScreen` and update every use of it. That means the two assignments, the `detailsViewModel` lookup, and the `History.add` call. Nothing else needs to change. There is no behaviour change to pin down, so compiling cleanly and any existing tests on this branch still passing is enough. No new test is needed.